ActionDispatcher and related classes still use opaque aliases for Kotlin's standard types: wh.c_2 for the one-argument function interface, hh.z_2.a for the unit value. Callers and tests that expect real Kotlin Function1 and Unit can't use them directly. Replace these with the standard Kotlin types.

Right now ActionDispatcher extends xh.i and implements wh.c_2. Its invoke casts the argument and the receiver Y to whatever the selected case needs. All cases except 15, 19, 24 and 28 return hh.z_2.a. The nearby classes are being switched in the same pass: LambdaDispatcher to Function1, MethodRef to Function0 with invoke() in place of a(), the j_2 pairs to Pair, and several tasks to return Unit.INSTANCE. If ActionDispatcher keeps its aliases, it will no longer fit callers that cast to Function1 or compare results with Unit.INSTANCE by identity.

I could keep the aliases and add adapters at the call sites. That would leave two names for one concept, so I'm replacing them in place instead. The class implements Function1, the shared unit local becomes Unit.INSTANCE, and the Javadoc says so. The switch on index and the casts stay as they are, so mismatched types still throw ClassCastException. Tests should assert identity against Unit.INSTANCE, as ActionDispatcherTest does for the onLongClick case. I should also grep for any remaining wh.c_2 or hh.z_2 references.